When the runtime explorer view is closed, showing an error from the runtime plugin fails. The error gets logged, but the user never sees the error dialog because looking up the view's shell throws. The dialog should still appear when the view is not open.

Right now `showError` logs the status and then calls `MessageDialog.openError` with `RuntimePlugin.getRuntimeView().getSite().getShell()` as the parent. The existing comment already says this throws when the view is closed. Presumably `getRuntimeView()` returns null in that case, so the chained call fails. The error ends up in the log, but the dialog never opens and the exception goes back to whoever called `showError`.

I'll fetch the view once into a local. If it is non-null I pass its site's shell, and if it is null I pass null. `MessageDialog` accepts a null parent and opens without one, so this is the smallest fix. Looking for some other workbench shell would be more code than the comment's intent calls for, and I'll reword the comment to match. The logging call and the dialog title and message stay the same. A test should call `showError` with the view closed and check that it logs and does not throw.